When a course item's description ends with the "<main>" marker and has nothing after it, for example "intro<main>", no text is read aloud at all. The intro before the marker should be spoken here just as it is for "intro<main>body".

In GlucourseActivity the description of the current item is checked for "<main>". If the marker is there, it is split with text.split("<main>"), and the part before the marker is used only when arr.length > 1. Java's String.split with no limit drops trailing empty strings. So "intro<main>" gives a single element, the check fails, and nothing is spoken. The existing comment even records this as the current behaviour.

I could rewrite the logic with indexOf and substring. The smaller fix is to pass a negative limit, split("<main>", -1), so the trailing empty part is kept and arr.length becomes 2. The rest of the branch stays the same. I also need to update the comment. Edge cases for tests: "intro<main>" and "intro<main>body" should both read "intro". "<main>" alone gives arr[0] empty, so what follows that needs a look. A description with several markers still takes arr[0].